The registration screen that signs up by mobile number and verification code has listener and callback parameters named arg0, arg1, arg2, arg3 and job. These names say nothing about what the values are, so anyone reading the text watchers or the success handlers has to look up the Android signatures to know which int is which. I'd like the parameters to carry clear names that match the framework's own, with the same names used across the sibling login and binding screens. The screen's behaviour must not change at all.

This activity wires up a group of anonymous listeners in one setup block. Clicks on getYzM, reginerBtn, showpassword, phone_delete and code_delete each have an onClick(View arg0). Two TextWatchers, on phone_edit and code_edit, take (CharSequence arg0, int arg1, int arg2, int arg3) in onTextChanged and beforeTextChanged, and (Editable arg0) in afterTextChanged. The network callbacks and the private registerSuccess helper take the server response as JSONObject job. None of the click handlers use the View argument. The text watchers only read arg0, through arg0.length() and "".equals(arg0). The success paths pass job to Gson to build an InfoBean.

The trouble is that the numbered names hide the meaning of the values. This matters most in TextWatcher, because its two callbacks order their ints differently. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). With arg1 to arg3 a reader cannot tell which is which, and anyone who later needs them is likely to read the wrong one. "job" for a JSON response reads like a business term, not "the parsed body". So I am giving the parameters the names the Android documentation uses: v for the clicked view, s/start/before/count and s/start/count/after for the watchers, s for afterTextChanged, and json for the response object. The sibling activities (the faster-register, binder and bind-cancel screens) are getting the same treatment at the same time, so the whole account flow reads alike. That is why I keep to the framework's names and don't make up names of my own.

A Java rename of parameters cannot change overriding, because overrides match on types, not names. So the only real risk is shadowing. I need to check that the outer class has no field named v, s or json that the listener bodies read, since the new parameter would silently take its place. The bodies I am touching refer to phone_edit, code_edit, phone_delete, code_delete, errercode, listen and progressview. None of those collide, but the class fields and any static imports still need a quick look before I rename. Inside registerSuccess and the two onSuccess overrides, every use of job has to become json. That covers the super.onSuccess call, the call into registerSuccess, and both gson.fromJson(…toString(), InfoBean.class) calls. If I miss one, it will not compile, which is a useful check.

I am keeping each condition exactly as written, with only the identifier swapped: s.length() > 0 || "".equals(s). The faster-register screen compares against s.toString(), while this one passes the CharSequence straight to String.equals. That difference is not something a rename should fix. Whether that clause does what was meant deserves its own look later, separate from this change, so that this stays a pure rename. In the same way, the numeric input types 129 and 145 in the showpassword handler stay as they are here.

Nothing outside this class calls these parameters by name, because they are locals. No callers change. The only other edits needed are the matching renames in the sibling activities. The remaining unseen files probably get the same kind of sweep, and I should confirm they are consistent.

There is no new behaviour to test, so what to pin down is that nothing moved. The module must compile. By hand or with an instrumented test, typing into and clearing phone_edit and code_edit must still toggle the delete icons the same way and hide errercode. The clear buttons must still empty their fields. A successful register or code response must still be parsed into InfoBean and reach listen the same way as before.